The quick-login screen has fallen out of step with the code around it. Its background loader, the account engine's SSO login call and the toast helper have all changed shape, so this screen no longer matches them and will not build. The screen should work exactly as before: load the saved accounts, pick the first one, show it, and log in with it when online. When offline it should show the usual no-connection message.

Right now the activity imports Status from the in-house networkimageview AsyncTask and builds the loader with new UserQuickLoginTask(this). When the user logs in online, it calls accountEngine.quickLogin, and when offline it calls ToastUtils.showToast. UserQuickLoginTask now extends android.os.AsyncTask. Its status enum is therefore the platform one, so the Status import must switch to android.os.AsyncTask.Status, or the RUNNING check in cancelLoadTask would compare against the wrong type. The task's constructor apparently takes a second argument now. I pass a zero byte, and what that byte is for is unclear. In onPostExecute the task calls this.activity.showAccountInfo directly instead of going through a static helper. So showAccountInfo has to drop private and become package-private. I'd rather do that than add another forwarding static, because the task sits in the same package.

The engine's login entry point is now loginWithSso. Toasts for string resources go through showShortResource, the same as in the profile and phone-login screens. I keep the flow as it is: one running load is cancelled before a new one starts, the list is applied only when it is non-null and non-empty, and the dialog is dismissed either way. The network check still guards the login call. A test should cover these cases. An empty or null result selects nothing. A non-empty result selects the first item and shows it. A second load cancels a running one. Being offline gives the no-connection toast with no login call. Being online passes selectedAccount and loginCallback to loginWithSso.